The story detail binding class, like its sibling binding classes, is built on the opaque types `j2.d_2` and `j2.b`. That makes it hard to read and to use alongside the standard data binding library. It should extend the usual AndroidX data binding base class and take the usual component type, so it reads like ordinary data binding code.

StoryDetailBinding today extends `d_2` and its constructor takes a `b` component. It forwards that component, the view and a local field count of 0 to the superclass. It also holds `titleView`, `rootView` and a nullable `NewStory story`. What `d_2` and `b` mean is unclear from their names, and the sibling bindings (StoryTitleBinding, StoryTextBinding, DualTextBinding, AuthorInfoBinding, StoryCardBinding) are moving to `ViewDataBinding` and `DataBindingComponent`. I do the same here so the whole family is consistent. Only the base class, the constructor parameter type and the imports change. The fields, `LOCAL_FIELD_COUNT` and the `super(component, view, 0)` call stay as they are.

The Impl subclass is probably affected too. It probably has to pass a `DataBindingComponent` and rename its overrides to `executeBindings` and `hasPendingBindings`, as StoryTitleBindingImpl does. That still needs a check, along with any factory or inflate code that constructs this binding with a `b`. A test should check that the binding is a `ViewDataBinding` and that the constructor wires `rootView` and `titleView` correctly.